The premium add-ons dialog crashes when the system recreates it, for example after a screen rotation. Once recreated it has no covers and no listener, so tapping either button throws. It should close quietly instead, and the user can reopen it from the screen's add-ons icon.

Right now onClick assumes mListener was set through setOnClick before any button is tapped. Cancel reports seven nulls to it, and confirm reports the chosen values. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment without calling setOnClick, so mListener is null and either button throws. The covers passed in by the host are also gone. Rather than trying to persist a listener, which can't be bundled, or rebuilding state from the arguments, I'll check mListener at the top of onViewCreated, before the arguments are read. If it's null, I call dismiss() and return. The host already has an icon that opens the dialog again, so losing it on rotation is acceptable.

The onClick doc comment needs updating to describe the new contract. setOnClick has to run before the view is created, and without it the dialog dismisses itself instead of throwing. A test should pin down two things. First, a recreated instance with no listener dismisses without crashing. Second, a normally shown dialog with a listener still reads businessType from its arguments and delivers its values.